Several everyday JDBC jobs against DB2 still fail or return wrong answers. getColumns reports NOT NULL columns as nullable and numbers ordinal positions wrongly. getBestRowIdentifier breaks when no schema pattern is given. Index info for tables with a primary key or a descending unique index may be incomplete. A DECIMAL OUT parameter, a null CLOB parameter, and selecting a CLOB expression such as a CAST all need to work. BLOB columns are rejected with "BLOB types are not supported.", and isolationLevel=RR with a created package has to take effect. Tools and ORMs depend on all of these.

The metadata test in the DB2 suite only checks IS_NULLABLE and a single unique index. Those checks never touched the places where the driver is wrong. In the getColumns query in the metadata library, the NOT NULL branch hard-codes 1 for columnNullable and uses COLNO as ORDINAL_POSITION. SYSCAT.COLUMNS numbers from zero, while JDBC expects the first column to be 1. I am fixing the driver to emit 0 (columnNoNulls) and COLNO + 1. The test has to assert NULLABLE and ORDINAL_POSITION on both DEPT columns, ID first and NAME second, so a regression to either value shows up.

getBestRowIdentifier builds its four selects so each ends in "WHERE " or "AND ", and the first restriction starts with a bare " CT.TABSCHEMA ". With a null schema that restriction drops out, and the SQL is left with a dangling AND right after WHERE. I am making every select end in a complete predicate: the first one gets a harmless CT.TABNAME <> ' '. Every restriction then starts with " AND ". A call with a null schema must return the same ID, ID, NAME as the call with "PUBLIC", so the test adds exactly that call.

For index info I am redefining EMP. NO becomes a primary key, and a unique index on NICK DESC replaces the plain unique index on NO. The test then covers the system-named primary key index and ASC_OR_DESC. The primary key index name probably carries a numeric suffix, so the test strips a trailing underscore and digits before comparing. The expected order after the statistic row is EMP_NICK NICK D, then PRIMARY_KEY NO A, both unique. With unique=false, the NON_UNIQUE column should read 0, 0, 0, 1. The extra non-unique row is probably the index that backs the DEPT foreign key. I still need to confirm that against the server stub.

For calls I am adding a HALF procedure with a BigDecimal[] OUT parameter, registered as Types.DECIMAL, and comparing 3.5 with compareTo so that scale differences don't matter. For CLOBs, two driver paths need work. First, a null CLOB parameter must also be retyped to VARCHAR, because today only the non-null branch sets the sqlType. Second, the select rewrite that wraps CLOB items in CAST ... AS LONG VARCHAR uses the described column name. That breaks for expressions like CAST('short' AS CLOB), and it also rewrites non-CLOB items for no reason. I am taking the text from the parsed select specification and skipping non-CLOB items. The test selects LENGTH(DOC), DOC and a CLOB cast, ordered by ID, then expects a null getClob on the row whose DOC was set with setNull.

BLOBs currently throw "BLOB types are not supported." The test now expects X'0102' back through getBytes and null for the second row. I set the value with an UPDATE because the INSERT no longer carries IMG. The driver side of BLOB reading still needs to be written, and where the current rejection happens needs a look.

The package test ends by checking the -719 error. After it I am connecting with createDefaultPackage=true, packageName=RRPKG and isolationLevel=RR, and asserting TRANSACTION_REPEATABLE_READ. Whether the driver honours the isolation level when it creates a named package still needs checking. Other tests in the suite move alongside this one: TINYINT goes out as SMALLINT, and missing logon values are sent empty.